The home pager page can crash. When the fragment is created without arguments, setting up its view fails because the video data was never filled in. The view cache and the progress flag are also touched from more than one thread without coordination. The page should show up empty instead of crashing, and these shared values should stay consistent across threads.

In onViewCreated I read homeVideo right away for the thumbnail and the Glide icon load. homeVideo is a lateinit that onCreateView probably fills from the arguments. Without arguments, onCreateView returns an empty page and homeVideo stays unset, so onViewCreated throws. Giving it a default value would spread fake data through the page. The smallest fix is to return early when ::homeVideo.isInitialized is false, and a short comment explains why.

Two things need care across threads. First, findCachedView lazily builds viewCache and fills it, while onDestroyView clears it. I'll mark findCachedView @Synchronized and put the clear in synchronized(this), so both use the same monitor. Second, progressEnabled is probably written from a playback callback thread and read elsewhere. @Volatile is enough for a plain boolean flag. Other places that use viewCache still need a look to check they go through these locked paths.

A test should create the fragment with no arguments and check that the view comes up without an exception. It should also check that a view recreated after onDestroyView looks its views up fresh and does not reuse cached ones.